The fragment resets the activity's config-change call counter through an explicit setter, `setChangeConfigNumberCalls(0)`. `NavigationDrawerActivity` is being converted to Kotlin, and the counter becomes a plain property with no such Java-style setter. The fragment must keep resetting the counter to zero in `onResume` and on view teardown without breaking the build.

Right now `LiveBetFullEventsFragment` calls `setChangeConfigNumberCalls(0)` on the weakly held `NavigationDrawerActivity.activity` reference in two places: `onResume`, and the teardown path that clears handler callbacks and calls `presenter.onDestroyView()`. If the activity now exposes `changeConfigNumberCalls` as a Kotlin `var`, that explicit setter call no longer resolves for Kotlin callers and probably fails to compile. The natural fix is plain property assignment, `changeConfigNumberCalls = 0`, through the same `?.get()?.` chain, so it stays a no-op when the activity is gone. Adding a Java-style setter back to the activity would only keep the old form alive.

Behaviour should not change. Other Kotlin callers of the setter still need a look and the same conversion; Java callers can keep using the generated setter. A test would check that the counter reads 0 after the fragment resumes and after its view is destroyed.